The generated binding classes for the payment layouts, such as the card binding, call data-binding helpers through short, unclear names: `androidx.databinding.g_2.g()` for the default component, and `ViewDataBinding.H` and `ViewDataBinding.m` for inflating and binding. These calls are hard to read and review. They also will not line up with a standard data-binding runtime that exposes the descriptive names. The inflate and bind overloads should call the library's real entry points by name. Their behaviour for callers, including layout IDs, argument order and casts, should stay exactly as it is.

Each public overload without a component, meaning the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, delegates to a deprecated overload that takes a component. It passes the value of `androidx.databinding.g_2.g()` as that component. The deprecated overloads then cast the result of `ViewDataBinding.H(inflater, layoutId, root, attachToRoot, component)` or `ViewDataBinding.m(component, view, layoutId)` to the binding type. From the argument shapes, `g_2.g()` is probably the default binding component getter, `H` the internal inflate, and `m` the bind-by-layout call. I would map them to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I still need to confirm that these exist with matching signatures in the data-binding version the project uses.

I want a straight rename at every call site and nothing else. I could route the component-less overloads straight through `DataBindingUtil.inflate`, but that would change the call structure and drop the deprecated delegation that callers may rely on. So each argument list stays the same: the `PaymentLayoutIds` constant, root, attachToRoot, and component first for bind. The casts and their comments stay too, including the point that a wrong layout throws ClassCastException. The card binding is one of several. Deposit, prestore dialog, arrears card, standard item and the other payment bindings need the same treatment, including Javadoc comments that mention `g_2.g()`. Afterwards I will search the project for any remaining `g_2` references.

A test should inflate the card layout with and without a parent and check that the root's attachment matches `attachToRoot`. It should also check that `bind` on an inflated root returns a `CardBinding`, and that calls with no component get the same default component as calls that pass it explicitly.